The segmented-item shape code in AudioHelper still types its computed corner shape as the project's own ShapeSpec. Related composables are moving to Compose's Shape type, so this local should hold a Shape and feed those APIs directly, without a separate wrapper type.

In AudioHelper the segmented-item helper builds a rounded shape from FixedCornerSize values. The trailing corners get 16 only when the item is last, and the leading corners get 16 only when it is first. It then keeps the result in a local called finalShape, typed as ShapeSpec. The comment says middle items become plain rectangles and a single segment keeps all four corners. The consumers are switching to Compose's Shape: ClickableContent's constructor, MultiFunction.ContentBox and SecureDialog now take Shape. So the local should be declared as androidx.compose.ui.graphics.Shape, with that import added. This keeps the value assignable without a conversion.

The corner logic itself does not change. I need to check that the type of shape, and of whatever gets assigned to finalShape later in this method, really implements Shape. Where finalShape flows, ShapeSpec should not still be expected. A test should confirm the first, middle, last and single-segment corner radii stay the same.